The change-password screen treats itself as a forced password change whenever the intent carries the password-policy-not-met key, even when the value under that key is null. Callers that put a null value get a screen where back opens the logout popup instead of leaving, and the confirmation page is told the change was forced. Forced mode should apply only when a real policy object is present.

In ChangePasswordActivity, two places decide whether we are in forced-change mode: the confirmation bundle's "forceChangePassword" flag and onBackPressed, which shows a non-cancelable ConfirmationDialogFragment offering logout instead of going back. Both currently ask getIntent().hasExtra(BUNDLE_SESSION_PASSWORD_POLICY_NOT_MET). hasExtra only checks that the key exists, so an intent where a caller put the extra with a null value still counts as forced. The callers probably always put the key and fill it with the session's policy object, which may be null when the policy is met.

I'll switch both checks to getParcelableExtra(BUNDLE_SESSION_PASSWORD_POLICY_NOT_MET) != null. This assumes the extra is a Parcelable, which still needs confirming against where it is set. Fixing each caller to omit the key would also work, but the activity should not depend on that. Both checks must stay identical so the back behaviour and the confirmation flag never disagree. Tests should cover three intents: key absent, key present with null, and key present with a real object. Only the last should set forceChangePassword true and make back show the logout popup.